When the search-friends screen's view is rebuilt while the fragment stays alive (for example after returning from the back stack), new search results no longer appear: they go into the old list, which is no longer on screen. Load-more requests also seem to miss the fragment's tag, so they may not be cancelled with its other requests. Results should always show in the visible list.

Right now renderResults builds friendsAdapter only when the field is null. It passes in recyclerView and registers the adapter with LocalFollowChangeManager. The field outlives the view, though. When the view is recreated, recyclerView is a new instance, but friendsAdapter still points at the adapter tied to the old one. Every later response just replaces data in that stale adapter, and the visible list stays empty. The old adapter also remains registered as a follow listener. The fix is to check at render time whether recyclerView.getAdapter() is still friendsAdapter. If it is not, I unregister it from LocalFollowChangeManager, null the field, and let the existing null branch rebuild the adapter, empty view and registration against the current view. This probably relies on the FriendsAdapter constructor attaching itself to the RecyclerView it receives, so I should confirm that. I prefer this check over resetting the field in a view-teardown callback because it keeps all the setup in one place. onDestroy still removes whichever adapter is current, so I reword its comment to say "the current adapter" and the method's doc to say "for a view".

The load-more call does setTag(SearchFriendsFragment.this) and then setTag(this). Inside the anonymous LoadMoreListener, the second call probably overwrites the tag with the listener itself, so cancelling by fragment tag would miss these requests. I drop the second call. A test should recreate the view, deliver a response, and check that the new RecyclerView shows it and that exactly one follow listener is registered.